The selection tests only cover the happy path: long-press, tap icons, select all, delete after confirming. Several selection behaviours are untested. The action mode should end when the last selected row is unticked. "Select all" pressed a second time should clear everything. Switching tabs should drop the selection. Pull-to-refresh should be disabled while selecting. Deleting every row of a day should remove that day's date header and leave the other days in order. These are easy to regress, so they need tests. The test file also carries a debug print and repetitive setup that should be cleaned up.

Today the selection test file has one test. It adds calls through a long addCall invocation with a type constant, a noon-based timestamp, a filename and a byte array. It finds rows with row(a, 0, name) and taps menu items by calling tapItem on the action_mode_bar directly. The count helper still prints a "BAR" debug line to stdout and treats the bar as active when getVisibility() is VISIBLE. The delete helper casts the latest dialog to androidx.appcompat AlertDialog through ShadowAlertDialog and clicks BUTTON_POSITIVE.

The missing coverage is the main point. I want to pin down that the contextual mode ends when the selection empties: long-press "111" gives a count of "1", and tapping its icon again should bring the count back to null. While the mode is active, the tab's refresh_layout should be disabled, and it should be enabled again afterwards. Pressing "Select all" twice should toggle everything off and close the mode. After that, neither row should still look selected. I can read selection from a row without reaching into the adapter, because btn_more is hidden on selected rows. Switching to tab 1 and back should also end the mode, and "111" should come back unselected.

The second gap is deletion across day groups. With calls today, one day ago, and two calls five days ago, the list reads Today, 111, day(noon(1)), 222, day(noon(5)), 333, 444. I select 222, the only row of its day, plus 444. After deleting, the list should be Today, 111, day(noon(5)), 333. The files for b and d should be gone and c's file should still exist. Seven rows may not fit the default Robolectric screen, and the rows helper probably reads only attached children. So I give that test a taller h640dp qualifier through Config instead of scrolling.

To keep these tests short I move setup into shared helpers. BrowseTest gets IN and OUT aliases for the call types. It also gets an add(test, name, type, daysAgo, minutesEarlier, fav) that names the file after the number, and its DAY constant is inlined into noon. row drops its tab argument and always looks in the first tab. It finds the child by the row's index in rows(a, 0) rather than scanning text views, so it depends on the rows list lining up with the RecyclerView children. PlayTest uses the same helpers, so its calls need updating too. In SelectionTest I add small menu and icon helpers and use them in the existing test as well.

For count, I drop the debug print and switch to isShown(). That way a bar whose parent is hidden also reads as not active, which matches what the user sees after the mode ends. For the confirm dialog I stop depending on the androidx AlertDialog cast. I take ShadowDialog's latest dialog and click android.R.id.button1, its positive button. That removes the DialogInterface and ShadowAlertDialog imports.

Edge cases the tests must respect: the long-press itself counts as the first selection, so the first icon tap on the same row deselects it. The second "Select all" has to act as a toggle, not a no-op. After switching tabs back, the list reloads, so I wait for three rows before checking selection state. The row lookup fails with a NullPointerException rather than a clear message if a name is missing. That is acceptable, because every lookup follows a waitUntil on the row count.